The date range picker screen's date-selection callback names its year parameter `year1`, which is unclear and reads like a leftover or a typo, especially since the code around it probably has its own year value. Anyone reading how the start and end dates get set has to stop and work out which year is meant. The callback's year should have a name that says it is the year the user picked. How dates are chosen, stored and shown must not change at all.

Right now the lambda passed to `DatePickerDialog.newInstance` takes `(datePicker, year1, monthOfYear, dayOfMonth)`. When `isStart` is true it builds `dateStart` with `withDate(year1, monthOfYear + 1, dayOfMonth)`, shows it in `textStartDate`, and also sets `dateEnd` to the same date if `dateEnd` is null or now before `dateStart`. Otherwise it sets `dateEnd` and fills in `dateStart` when that is null. The logic is fine. The only issue is the name `year1`. It was probably picked because a lambda parameter in Java cannot reuse the name of a local in the enclosing method, and there is probably a `year` used to seed the dialog.

I could rename that outer local instead, but that would touch code that has nothing to do with the callback. Renaming the parameter to `selectedYear` keeps the edit inside the lambda and says exactly what the value is: the year the user chose. I need to update all five `withDate` calls that use it. I also have to make sure `selectedYear` doesn't clash with any other name in scope, or the code won't compile.

Nothing about behaviour changes. `monthOfYear + 1` stays, since the dialog's month is zero-based and Joda's `withDate` expects months starting at 1. The null and `isBefore` checks stay as they are. If there is a test, it should pick a start date and an end date and check that `dateStart`, `dateEnd` and both text fields come out exactly as before, including the case where the end date is pulled forward to the start date.